The share/invite screen no longer builds against the project's current helper APIs, and the same drift affects the web view and article detail screens. Fetching the QQ and WeChat share clients gives back a general type that can't be assigned to the concrete client fields. The article-share reporting call and the error logging call in this screen also point at helper methods that are no longer available. Please bring the screen up to date so it compiles again. Sharing an article to WeChat Moments, WeChat friends, QQ or Qzone must still report the share to the server with the right type, post the share event and close the screen.

Right now ShareInviteActivity assigns the result of AuthorizeManager.get().getInstance(this, TencentImpl.class, …) straight to mTentctenQQ, and does the same for WeixinImpl into mWeixin. The factory probably returns a base type rather than the class literal's type, so the build fails there. After each successful share, when shareArticle is set, the activity calls ArticleHelper.recordShare with the article id, a channel code and info.from. Its onTouchEvent catch block calls LogUtil.error. Neither helper method matches the helpers as they are now. ArticleHelper in the util package offers reportShare(articleId, type, catid, callback), and the logging helper is LogUtil.log.

I'm keeping the fix small. Where each client is fetched I'll add an explicit cast to TencentImpl or WeixinImpl, since the requested class already fixes the runtime type. WebViewFragment and ArticleDetailFragment do it the same way. I'm not touching the factory's signature, because that would reach every caller. The four recordShare calls become reportShare with the same arguments and the same callback, which posts ShareEvent and calls finish(). The catch block logs through LogUtil.log with the same message.

The channel codes need care. The documentation on reportShare gives 1 for Moments, 2 for WeChat friends, 4 for Qzone and 5 for QQ. The WeChat branches pass 1 and 2 in the share call and the report alike, and the two Tencent branches pass 5 and 4. I'll keep those values as they are, and I still need to check each QQ branch against its actual target. reportShare checks whether the callback is null, and ours never is. The callback runs in the RxHttp success handler, so on a failed request the screen stays open, and that probably needs a look. A test should check that each channel reports its matching type with the article id and from value, that a successful response posts ShareEvent and finishes the activity, and that an exception in onTouchEvent still returns false after logging.